The main navigation presenter is full of explicit casts of the view to DeviceMainView before each call: showing loading, dismissing dialogs, the improvement plan dialog, feature-enabled state, update and ad info, platform update info, and the platform upgrade result handling. The presenter is already generic over a view type bound to DeviceMainView, so these casts add noise, hide what the generic bound already guarantees, and make the callbacks harder to read and maintain. Please tidy these call sites so they rely on the declared view type, with exactly the same runtime behaviour as today.

Today every callback in MainNavigationPresenter that talks to the view writes the call as a cast of MainNavigationPresenter.this.mView.get() to DeviceMainView followed by the method. The class is declared with T extends DeviceMainView, and mView.get() is probably typed by T, so each of these casts is statically redundant: the compiler already knows the result has every DeviceMainView method. The casts do nothing at runtime except a checkcast that can never fail for a correctly typed T, and they make long lines even longer inside nested anonymous handlers.

The affected places are the improvement-plan reply handler (showLoading when the value equals "202111032TG" ignoring case, dismissDialog for "202111031QD", then showImprovementPlanDialog(null) posted 200 ms later for every what == 1 reply, or shown at once for any other reply), the feature-enabled handler that calls showFeatureEnabled with the Boolean from msg.obj when what is 1, the update-and-ad handler that passes the UpdateAndAdInfo on what == 1 and null otherwise, the platform update info handler, and the platform upgrade result handler that hides the progress dialog, shows the upgrade_success toast and calls onLoginSuccess on success, and on failure shows showPlatformUpdate unless the exception's errorCode is 3, in which case it shows showUniUserInfo with the login_psw_error text.

I could instead pull mView.get() into a local variable per handler, or change how the field is declared, but either is more than a readability fix. A local would change how many times the reference is read, which matters for the delayed runnable where the view may have gone away during the 200 ms; that runnable already re-reads and null-checks mView.get() and I want to keep it exactly that way. So the smallest honest change is to drop only the cast and leave each call, argument, condition and ordering as it is.

Edge cases are about not touching anything else. The null check inside the delayed Runnable stays, the MethodTrace enter/exit pairs with their ids stay in place, the casts on msg.obj to Boolean, UpdateAndAdInfo, UpdatePlatformInfo and UniUserInfo stay because those really are needed, and the SendPushIdTask and EventBus post in the success path are unchanged. If any call site depended on a method that only exists on a subtype rather than on DeviceMainView, removing the cast would fail to compile, which is a useful check; all the methods used here should be on DeviceMainView, but I will let the build confirm it.

The same kind of cleanup belongs alongside this in related code: the settings fragment can look up title_vg as MyIconTitleViewGroup directly instead of casting at every use, SplashActivity can call loadDevicesByType on its generic presenter without a cast, and VKManager can call ProviderLocator's providers directly instead of through a null-cast receiver, and can use the imported DeviceEntity name instead of the fully qualified one. Each of these should also compile to the same behaviour.

A test should pin down that behaviour is unchanged: with a mocked view, an improvement reply of "202111032TG" triggers showLoading and, after the delay, showImprovementPlanDialog(null); "202111031QD" triggers dismissDialog; update info with what 1 passes the object and any other what passes null; the upgrade failure path calls showPlatformUpdate for a null exception or any code other than 3 and showUniUserInfo with the password error text for code 3.